When a server-access bean file has a bad entry, such as a property whose MODE is not a recognised value, loading it should fail with a PageGenerationException. The message should name both the bad entry and the file, so users can find and fix it without guessing which file was at fault.

The only change is a new test in GenerateUimTest. It writes a small beans.xml in which a PROPERTY has MODE='sideways', calls BeanMetadataSAXParser.load on that path, and expects a PageGenerationException. The exception message must contain the file path and the text "The property mode sideways is not valid". I still need to check how the parser reports a bad mode today: whether it throws that exact wording, and whether the file path reaches the message. It may instead surface as a raw SAX or runtime exception.

The test goes through the public load entry point rather than an internal handler, because that is what callers hit. It checks substrings rather than the full message so the wording around the path can change. If the current parser does not already produce this, the fix belongs in the parser, and the test is what pins the behaviour down.